The success and error cases of the shared Result type are becoming generic. The view models that branch on a Result must keep compiling and behave exactly as before: same state updates on success, same error handling on failure.

In this view model, both the custom-field load and the update branch with `is Result.Success` and `is Result.Error`. The load casts `result.value as List<*>`, and the update reads `result.cause` to decide the outcome. A `CustomFieldException` goes to `withFetchError` with its message, and any other cause goes to `withUpdateError(null)`. The load's `else -> Unit` covers the remaining cases. Once Success and Error carry a type parameter, Kotlin needs a type argument in every type check where it cannot be inferred from the subject, so these bare checks stop compiling. I can't check against a concrete argument such as `List<CustomField>`, because it is erased at runtime. That leaves the star projection, `Result.Success<*>` and `Result.Error<*>`.

This keeps the existing casts on `result.value`, so every branch keeps doing what it did. The same edit is needed wherever Result is matched or passed around. That includes helper parameters typed as `Result.Success` or `Result.Error`, like `showErrorMessage` or `addVisitIfAllowed` elsewhere. Other call sites probably need a look too. Tests should pin that a failed load leaves the state untouched, that a `CustomFieldException` reaches the fetch-error dialog with its message, and that any other error becomes a generic update error.